The downloaded album page test and the downloaded playlist page test each carry the same inline block at the end. It taps a track title on the shown page, waits for the player to start, and reads back the queue's track ids with their lanes. This duplicated Robolectric plumbing obscures what each test asserts and has to be kept in step by hand. I want one shared way to "play this title from the page and get the queue", so each test states only its expectation.

Right now both tests find the TextView whose text equals the track title under the host's primaryNavigationFragment and tap it. They then fetch QueuePlayer from Koin, idle until player.isPlaying, and map PlaylistSyncSource.loadSnapshot() into id/laneType pairs to compare. The only differences are the title and the expected list. The shared test helper file already holds shownOnPage, tap, views and idle, so the natural home is a sibling function there. It takes the NavHostFragment and the title and returns List<Pair<String, LaneType>>. That keeps the assertion visible in each test instead of hiding expected values inside the helper. I considered passing in the expected list and asserting inside, but that would make failures less readable and mix helpers with assertions.

The helper can't rely on the test's local koin, so it should call GlobalContext.get() itself. The helper file needs imports for LaneType, QueuePlayer and PlaylistSyncSource. TextView, tap, views and idle are probably already available there, since shownOnPage-style code uses them, but that still needs a check. Both test files then drop the imports they no longer use and import playFromPage. The behaviour doesn't change. The album test still expects tr-Morgengry in Memory and tr-Frost as Current. The playlist test still expects tr-Kystvej in Memory and tr-Havbrise as Current. Both still go through a real tap and wait for playback.